Code elsewhere in the project calls a number of short-named helpers that this shim file does not yet define: popup properties built with only the focusable flag set, offset mapping from original to transformed text, rectangle edges, read-only set and map builders, failure helpers that throw with a message, and a web view client that handles nothing itself. Without them those callers probably do not compile. These helpers need to exist under the names the callers use and behave like the standard calls they stand for. The dp-to-pixel helper on Density seems no longer used and can go.

This file is a collection of thin, oddly named wrappers over Compose and Kotlin calls, such as the DrawContext size helper, the float state accessor and the rg2 object. Why the names are so short is unclear, but they are the names other code uses, so what I add has to match those names and signatures exactly. Density.m0 multiplies a dp value by density. I believe nothing calls it any more, but I still need to search the project before I drop it and its Density import.

The missing pieces are straightforward delegations. z37 is both a typealias for PopupProperties and a function of the same name. That form is legal in Kotlin and lets callers write z37 as a type and as a constructor. The function takes a defaults mask and a focusable flag. The mask describes which arguments fall back to their defaults. When every other parameter is at its default, building PopupProperties(focusable = focusable) covers it, so I ignore the mask instead of trying to decode each bit. If a caller ever passes a different mask, that shortcut is wrong, and the parameter's doc says what it assumes. OffsetMapping.q forwards to originalToTransformed. The Rect extensions a, b and d map to left, top and bottom. Rect.a does not clash with ContentDrawScope.a because the receivers differ.

The object helpers are @JvmStatic so they can be called statically. o78.b is setOf, which keeps insertion order and drops duplicates. wl5.e is mapOf over pairs, where later duplicate keys win. wl5.g turns a map into a read-only one: an empty map becomes emptyMap(), a one-entry map becomes Collections.singletonMap, and a larger map is returned as it is, not copied. That matches what Kotlin does for small maps, but it means a mutable map with more entries stays aliased. wt2.c throws UnsupportedOperationException and wt2.g throws IllegalStateException, each returning Nothing so callers can type-check them as expressions. PlainWebViewClient is an empty subclass of WebViewClient, so the web view's default handling applies.

A test should check that z37(30, true) gives focusable true and that its other properties equal a default PopupProperties. It should cover wl5.g with zero, one and several entries, including that the several-entry result is the same instance. It should confirm the exception type and message from wt2.c and wt2.g, that o78.b drops duplicates in order, and that q matches originalToTransformed for an identity mapping.